The service provider login screen reports its outcome to the caller through bare numeric result codes (700, 701, 702), and the caller matches on the same literals. Give these outcomes shared names so both sides stay in agreement and the meaning is readable.

Right now ServiceProviderLoginActivity calls setResult with 700 on completedVerifyingCredentials, 701 on failedVerifyingCredentials, and 702 after popping the back stack on the cancel path. BSSubmitBillFragment, handling LOGIN_SERVICE_PROVIDER_REQUEST_CODE, maps 700 to the SUCCESS step and 701 to IMAGE_SELECTION. Any other code, including 702, falls through so the screen stays shown. Nothing ties these numbers together, so changing one side silently breaks the other. I'll define top-level constants VERIFICATION_COMPLETED, VERIFICATION_FAILED and VERIFICATION_CANCELLED in the authentication package and use them on both sides.

Top-level constants are easy to import directly in the fragment. A companion object would also work, but it makes each reference longer. The values must stay at 700, 701 and 702 so behaviour does not change. The fragment only needs the first two, because cancellation deliberately adds no step. Other callers that start this activity probably use the raw numbers too and need a look. A test should check that each activity path returns its matching constant, and that the fragment adds the right step for each one.